If the user leaves the course list screen while its network request is still running, the callback still runs against the closed activity when the request finishes or fails. It dismisses the dialog and touches the refresh layout, and this can crash or misbehave. Late results should simply be ignored once the screen is gone.

In MeCourseActivity, both the onError and onResponse callbacks of the StringCallback act on the activity right away. They call Utils.exitProgressDialog(progressDialog), and depending on state they call easylayout.loadMoreComplete() or the refresh counterpart. The request is not cancelled when the activity finishes, so a slow reply can arrive after onDestroy. At that point dismissing a dialog tied to a dead window, or updating views and the adapter, is probably what makes the late callback fail. The fix is to return early from each callback when isDestroyed() is true.

Cancelling the request by tag in onDestroy would be an alternative. But the same isDestroyed() guard is being applied in AboutActivity, RecordActivity and KpointDetailsActivity, so I will stay consistent with them. I still need to check whether isDestroyed() fits the app's minimum API level, since it only exists from API 17. To test this, start a load, finish the activity, let the response or error arrive, and confirm nothing crashes.